When private values are masked and a privacy password is set, the values list opened from planning still shows the real name of a private value. It should show no name for masked private entries, the same way other masked views do, so that secrets do not leak on that screen.

In the ValuesListActivityPlanPlus view binder, setViewValue handles the modified-date column and the private column. The private column gets a lock icon. For every other column it returns false, so the adapter sets the name text itself. The class already has m_bMaskPrivate, and the binder never checks it, so a private record's name is bound as plain text. I plan to add a branch for FIELD_NAME that runs only when m_bMaskPrivate is set and the row's FIELD_PRIVATE value is 1. It puts "*****" in the TextView and reports the column as processed. Because the cursor uses VALUE_FIELDS, the column indexes match the FIELD_* constants, so I can read FIELD_PRIVATE from the same row. I will update the comment about the name column to say it is not left to the adapter when masked.

Non-private rows and the unmasked case still fall through to the adapter, as before. It still needs a look how m_bMaskPrivate is derived from the maskPrivate preference and the password state. The test should add one private record named "Secret value" and set privatePassword and maskPrivate. It should also invalidate any cached privacy password, then open the list from planning and assert that the visible texts do not contain the name.